Gameplay and layout numbers are written as bare literals and repeated across the codebase. Examples are the 64-unit tile size, the camera height of 1400, and the drag threshold and drag speed in the input processor. Tuning any of them means finding every copy and risks the copies drifting apart. Each value should be defined in one shared place and used from there, with no change in behaviour.

In the input processor, the tap handler turns unprojected world coordinates into tiles by dividing by a literal 64 and rounding. The drag handler counts a move as a drag once the squared distance passes a literal 512. It then pans the camera by the delta divided by 64 and multiplied by 60. The same 64 shows up in the game screen's tile-to-camera conversion and in particle positioning. So the tile size must come from a single shared constant, or a later change to it will put tap picking and panning out of step with rendering.

I'm sending these literals through the shared constants class, which other files already use in the same way, rather than adding private fields in each class. The constants need to hold exactly 64, 512 and 60, or taps, the drag cutoff and pan speed will shift. TILE_SIZE should probably be a float or int that keeps the division in floating point, so MathUtils.round still sees the fractional value. The nearby comments still mention 64 and 512, which is fine as documentation. A test should check that screen points around 95 and 100 world units still map to tiles 1 and 2, and that a drag with a squared distance just over 512 sets didDrag.